The type that wraps the consent shared preferences is called ClickRecord, which says nothing about what it holds and misleads anyone reading the consent wiring or the code that reads the stored consent status. It should carry a name that clearly says it holds consent preferences.

In ServiceProvider, get() casts appProvider to ApplicationServiceProvider and calls its get() to get the listener. It then casts handlerProvider.get() to ClickRecord and passes that as initConfig to the ConsentPartsOrMraidListener constructor, with 9. The Javadoc also names ClickRecord. The object is what UmpConsentInformation reads "consent_status" from through its preferences field, so the name is simply wrong for what it is. I rename the class itself to ConsentPreferences and move every reference with it. That covers the casts here and in ApplicationServiceProvider, ComponentProvider and AdLoadTask, the Javadoc, and the import in UmpConsentInformation.

Java has no type alias. A thin subclass kept under the old name would leave two types, and the concrete casts would only accept one of them. A clean rename is simpler. For now I leave the variable and field names such as clickRecord and component.clickRecord as they are, to keep the change narrow. A missed cast fails to compile, so the build finds those. Any string or reflective use of the old name still needs a look. A test should confirm that the stored consent status reads back the same, and that get() still builds a listener from the preferences object.